The offer bottom sheet has fallen out of step with the code around it. The offer view model, its UI state, the date helper, the view binding and the notification dialog have all changed their names or shapes, so the sheet no longer builds against them. The sheet should work with their current forms and behave as before: logo, countdown or fixed date, registration box, sticky button, promo-code copy, link handling and the in-app web view. It should also stop being visible outside its module. Offer state that carries no registration info, or an availability or link kind the sheet does not list, should be handled quietly rather than breaking the build or the screen.

Right now the sheet calls `viewModel.shouldOpenExternally()`, `onScreenResumed()`, `onCopyClicked()` and `onRegisterClicked()`. It reads `state.buttonEnabled` and calls `DateUtils.isBeforeTomorrow`, `formatNumericDate`, `millisUntilFromNow` and `nowFormatted` directly on `DateUtils`. It also writes the countdown headline into `availabilityLabel`. None of these match what the collaborators now offer. The view model exposes `isOpenBrowser()`, `logOfferView()`, `onCopyCode()` and `onActionClicked()`. The state uses `isButtonEnabled`, the date functions sit behind `DateUtils.helper`, and the headline view in the binding is `labelThree`. So most of the work is renaming at the call sites, with each call kept in the same place so that behaviour does not move. `logOfferView` stays in `onResume`, the copy still runs before the clipboard write and the toast, and the action button still only forwards to the view model.

The other part is the calls that used named arguments. `loadUrlInto`, the `OfferWebViewDialogRequest` constructor and the `NotificationDialog` constructor are probably declared where Kotlin named arguments are not available, so I pass them positionally. That is where a silent mistake can happen. For the web view request I keep the same order as the names gave: url, return url, company id, language, salt. For `NotificationDialog` the constructor takes ten values: a leading null, then title, body and the OK text, then four nulls, a `true` and a trailing null. I still need to check its declared parameter order so that title and body do not swap and the `true` sets the intended flag.

`state.info` can now be null. Instead of widening `renderRegistration` to take a nullable value, I map null to `OfferError.None.instance` and let it reach the existing `else -> hideInfo()`. That keeps one function that takes a non-null `OfferError` and makes "no info" look the same as "nothing to show". `None` probably matches none of the other branches, but that needs a look. Along the same lines, `OfferAvailability` and `OfferLink` probably can no longer be matched exhaustively. So `renderAvailability` gains an `else` that hides availability and error. The navigation `when` turns its `NoLink` case into an `else`, so any link kind not listed falls back to the offers overview deep link. The `Unknown` and `Cancelled` checks become `is` checks, which works whether those are objects or classes.

Making the class `internal` limits it to its module. Anything outside the module that references `OfferDialogFragment` needs a check, though navigation probably reaches it only through generated directions.

Its arguments come in as the offer id under the key "id", from the offer list and the deep links. A matching `NavArgs` class has to exist next to the fragment, reading that key from the bundle and failing clearly when it is missing. Whatever reads the id, probably the view model, still needs a look to confirm it uses that class.

I would pin down a few things in tests. Null info hides the registration box. `Unknown` availability hides both the availability card and the error. `isButtonEnabled` drives the sticky button's enabled state. `isOpenBrowser()` true gives `OpenExternal` and false gives `OpenPage`. Resuming triggers `logOfferView`, the copy arrow triggers `onCopyCode` and the action button triggers `onActionClicked`. A test on the web view request should check that every field ends up in the right slot, and a test on the notification dialog should check that it shows the given title and body.